After signing out and back in, a main screen that has already been closed keeps reacting to incoming private messages. It still raises notifications and plays the alert sound, even while a chat with that peer is open, where no notification should appear. Each message also creates a new sound player that is never freed. The notification's tap action is also set up with an argument that is not a valid pending-intent flag. A closed main screen should stop reacting to messages entirely, and alerts should not leak resources. Repeated sign-ins must not pile up duplicate notifications.

In `initdata`, `Activity_main` builds an `EMMessageListener` as a local variable. It is presumably registered with `EMClient.getInstance().chatManager()` further down in that method, which I should confirm. `onDestroy` unregisters the two broadcast receivers but never removes the listener. The SDK keeps a reference to it, so a destroyed main activity goes on receiving `onMessageReceived`, posting to its handler, building notifications and playing `on.mp3`. After a sign-out and sign-in, a second `Activity_main` registers its own listener. The stale one still fires, and it knows nothing about the open chat, so the "no notification while a chat is open" behaviour breaks.

The fix is to keep the listener in a field, `msgListener`, and call `removeMessageListener(msgListener)` in `onDestroy` next to the receiver unregistration. Holding the reference is the only way to remove the exact instance. I could guard inside the callback with an `isDestroyed` check instead, but that would still leak the activity through the SDK and leave a listener piling up on every sign-in.

While I'm in the alert path: `mPlayer = new MediaPlayer()` runs for every message, and the previous player is never released. I'll release any existing `mPlayer` before creating a new one and again in `onDestroy`. The `AssetFileDescriptor` from `openFd` is never closed either. Closing it right after `setDataSource` should be fine, because the player has taken the descriptor by then. The notification's `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument, which is an intent flag and not a pending-intent flag. `PendingIntent.FLAG_UPDATE_CURRENT` is what belongs there. `Fragment_sixin` should also tolerate being recreated without a callback or context, and should not load before its view exists.

The test should sign in, set up and destroy a main activity, then sign in again with a fresh main activity and an open chat with the peer. It should pin down that a message from that peer produces no notification while the chat is open, and one again after the chat closes. Without the removal, the destroyed activity's listener would post one.